The same touch-tracking code is copied in three places: the options button and app grid items in the all-apps screen, and the home screen slots. Each copy records the raw point of the last touch so a pop-up can open there. That point should be captured in one place, so the pop-up position behaves the same on every screen and later fixes only need one edit.

Right now the options view and each grid item's itemView in AllAppsFragment, and each slot in HomeFragment, get their own anonymous View.OnTouchListener. Each listener writes event.getRawX() and getRawY() into a local two-element float array named touch and returns false, so the click and long-click listeners still fire. Those listeners then read touch to place the pop-up. The three copies are identical apart from which view they attach to, and that duplication is the only problem. The behaviour itself is fine.

I'll add a static helper on HomeFragment, touchPoint(View). It creates the array, installs the listener, and returns the array. All three call sites then become one line. I'm keeping the returned-array shape rather than adding a field or a small holder class, because the existing click code already closes over a final float[] and should not need to change. The helper has to keep returning false so clicks are not swallowed. It also still replaces any existing touch listener on the view, which each caller did before too. With the helper in place, AllAppsFragment no longer needs its MotionEvent import, though HomeFragment still does. A useful test is to simulate a touch followed by a long click on a slot and check that the pop-up opens at that raw point.